The activity class `Audio289625` does not compile where it works out the toolbar's active and inactive colours. The themed value from the toolbar theme is kept in a variable of the wrong type. The class needs to build again so the toolbar colours come from the toolbar theme.

In the colour setup, when `swatchColor` is -1, and again when working out `inactiveColor`, the code resolves `R.attr.toolbar_theme` through `ThemeUtils.resolveAttr`. If the result is non-zero it passes it to `ThemeUtils.getThemedContext`. The value that comes back is stored in an `int` called `toolbarThemeStyleId`. That value is then handed to `ThemeUtils.getTextColor` or `ThemeUtils.getInactiveColor`. Going by its name, `getThemedContext` returns a `Context`, not a style id. The `int` declaration is probably what stops compilation. The colour helpers probably expect a `Context` too.

The smallest fix is to declare both locals as `Context`. Calls and control flow stay the same, and the `toolbarThemeAttrId != 0` guards stay in place. I'll keep the misleading variable name to limit the edit, though renaming it would read better. I still need to check that `android.content.Context` is imported in this file and that the helper signatures really take a `Context`. Once it compiles, a check should confirm that `activeColor` and `inactiveColor` follow the toolbar theme when one is set, and fall back to their prior values when the attribute resolves to 0.